The eSIM manage details screen no longer compiles. Its page composable still uses the old names for view model callbacks, UI data fields such as the alert, QR, device, codes, download and support card data, and the parameters of shared composables like the feedback screen, the bottom sheet, the copy-hint layout and the info card. Those APIs were renamed elsewhere in the eSIM manage feature. The screen needs to build again against the current APIs, keep the same behaviour and preview content, and show the error screen's subtitles, icon and info card. The SIM details and device data sections should also be usable outside this file.

Today the page composable wires its content to view model methods that are no longer there: onHyperLinkClicked, onCopyButtonClicked, onDownloadButtonClicked, onSupportLinkClicked, onShowBottomSheet and onBottomSheetButtonClick. It also builds its preview with field names the data classes no longer have, such as iconId, alertTextBold, qrCodeItem, copyHintText, smdp, textToCopy, androidHuaweiCardData, pukSimData and codeList. The view model now fills iOSCardData and androidCardData and builds AlertCardData with icon, alertText and alertTextBoldPart. So the UI layer is the piece left behind, and the fix is to bring this file in line, not to add aliases back into the models.

For the view model wiring I map each callback by meaning. The hyperlink goes to onHowToInstallClick, copy to trackCopySection, download to saveQrCodeImage, support to onSupportLinkClick, showing the bottom sheet to trackPageView, and the bottom-sheet button to trackButtonClick. I still need to check that each one accepts the arguments the content expects. The hyperlink callback takes a url plus a PlatformOption, copy takes a String, and the bottom-sheet button takes a title plus a platform. If any of these differ, the method reference won't resolve, so the compiler will catch it.

The shared composables need their new parameter names. PageWithTopRedBar takes pageTitle. EsimInfoCard takes data. CopyHintLayout takes data and onGuideLinkClicked, with its hint data built from icon, hintText, boldHintText and hyperLinkText. IconText takes stringId. The QR image takes bitmapQRCode. CodeLayout's button label becomes buttonText, and SameDeviceInstructionsBottomSheet takes bottomSheetUiState, onShowBottomSheet and onBottomSheetButtonClick. On the sheet, the dismiss lambda that reports the platform now goes to the parameter called onShowBottomSheet. That name is odd, but it keeps the behaviour: dismissal still calls onShowBottomSheet with ANDROID_HUAWEI or IOS, so the view model keeps owning visibility.

FeedbackScreenContent now takes subtitles, iconResource, infoCardData, retryButtonText and onRetryClick, matching how the same-device instructions page already calls it. I'll pass the error data's subtitles, icon resource and info card through, so the error screen shows more than it does now. The retry lambda still calls btnAction and then onButtonClick, and that order must stay the same. The view model now assigns onButtonClick directly instead of calling setRetryAction, so the retry tracking should still run.

A few edge cases. The platform chosen for the copy-hint link depends on whether smdpCode is non-null: IOS if it is, otherwise ANDROID_HUAWEI. The rename must not flip that check, because the Android card has no SM-DP item. The PIN and PUK rows read copiedText with an empty-string fallback when the item or SIM data is null, and that fallback stays. The preview passes a null bitmap, which the QR composable has to keep tolerating. SimDetailsCard and DeviceDataSection become internal so other code in the module, probably the same-device page or UI tests, can reuse them. I'll make sure no name clash appears in the module.

The other eSIM manage pages and view models are being aligned in the same way, so this file has to agree with them. Tests should check that the module compiles and the preview renders. They should also check that a hyperlink click on the iOS card reports IOS and on the Android card reports ANDROID_HUAWEI. Each bottom sheet's dismiss and button callbacks should carry their own platform. The error retry should call both the local action and the error data's onButtonClick. Copy clicks should pass the code value through.